The MatchEvent string constructor puts its split tokens into a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the Time/Type/param parsing reads clearly. This is part of a wider naming cleanup, and parsing behaviour must stay exactly as it is.

The constructor splits its input on single spaces into `tmp`. It parses the first token as the long `Time` and the second as the int `Type`. It assigns `mParam` only when there are at least three tokens. The comment already records the quirks: a space inside the parameter cannot survive, tokens after the third are dropped, and fewer than two tokens throw ArrayIndexOutOfBoundsException. I am renaming the array to `parts` because the name states what it holds. Other parts of this cleanup take the same approach, such as `user` becoming `scope` and `i` becoming `action`.

I am not switching to a regex split or adding a length guard. Either would change which inputs throw or how the parameter is parsed, and this work is naming only. The variable is local, so nothing outside the constructor has to change. A test should still show that "1200 2 7" gives Time 1200, Type 2 and param "7", and that a single-token string still throws.